In VersionDialog, the permission-guarded wrapper that sets up the APK download directory is called `q()`. That name says nothing about what it does, and its comment warns that it must never be renamed. Readers of the update flow cannot tell what runs on pre-Android-10 devices. The method should get a descriptive name, and the permission check must keep working exactly as before.

Right now `q()` carries `@AndroidPermission` with WRITE_EXTERNAL_STORAGE and `initMedia = false`. It builds a join point, wraps the work in an `InitApkDirCall` closure and hands both to `SysPermissionAspect.aroundJoinPoint`. The click handler calls it when `Build.VERSION.SDK_INT` is below Q and calls `initApkDir()` directly otherwise. The annotation is fetched once through `getDeclaredMethod("q")` and cached in `permissionAnnotation`. That string lookup is the only reason the comment forbids a rename.

I'm renaming the method to `initApkDirWithPermission`, which sits clearly beside the existing `initApkDir()`. The reflective lookup has to use the same new string. If it still said "q", `getDeclaredMethod` would throw on first use, and the permission request would probably be lost on older devices. I'm keeping the reflection and the cached annotation as they are, because this is a naming cleanup, not a change to the aspect. The comment will say that the string must follow the method name, rather than forbid renaming. The same cleanup goes to FileUtil (`i` becomes `downImgFromBase64`) and PostManagerDialog (`d` becomes `share`), with their lookup strings updated to match. A test should call the wrapper on an SDK below Q and check that the annotation resolves and the aspect gets WRITE_EXTERNAL_STORAGE.